In ChannelApi, some parameters carry meaningless names: `setDebug` takes `b`, and the exit callback's `onFinish` takes `arg0`. A maintainer reading the class cannot tell from the signatures what these values are. They should be renamed to say what they hold, with no change in behavior.

Today `setDebug(boolean b)` checks `b`. If it is true, it sets the manager's debuggable flag and `LoggerUtil.DEBUG` to true; otherwise it takes the else branch. Inside `showExitView`, the anonymous `ExitCallBack.onFinish(String arg0, int code)` calls `mBack.onExitSuccess()` when `code == 0`. The string is never read. Neither name tells a reader anything. I'll rename `b` to `debug` and `arg0` to `message`. The string is probably a message from the SDK, but that is an inference from context and still needs a check against `ExitCallBack`.

Both renames stay inside their method scopes. In Java, overrides and callers don't depend on parameter names, so no other file needs to change. I'll change each name everywhere it is used inside its method, so the `if` now tests `debug`. I'll leave the existing comment as it is. Because behavior does not change, the only thing to verify is that the class compiles and that `setDebug` still sets both flags together.